In BattleAi's group-recall logic, the locals used when deciding whether to send a group member back to its spawn point have misleading names. The spawn point's type is held in a variable called "targetMode", and the flag that records whether the member has nearby enemies is called "checkedAlive". Neither name says what it holds, so anyone reading or changing this logic can easily get it wrong. Both groups A and B should read clearly, with behaviour left exactly as it is.

In both the group A and group B blocks, the code picks a SpawnPoint from GameConfig.spawnPoints at index kind + 6 and stores its type in a local. It then loops over every active member whose controller.state is not 3. For each one it sets a boolean to true when controller.nearbyEnemyCount is greater than 0. It sends the member back toward the spawn point only when three things hold: its spotType differs from that stored type, the boolean is false, and its state is 0. The problem is the names. "targetMode" and "targetModeB" are really the spawn point's home type, not any mode. "checkedAlive" and "checkedAliveB" say nothing about whether an enemy is near. The existing comment already says "nearbyEnemyCount of 0 or less", which shows the intended meaning and how poorly the name matches it.

I'll rename them to homeTypeA/homeTypeB and nearFoesA/nearFoesB, keeping the A/B suffixes so the two parallel blocks stay easy to compare. I could fold the boolean straight into the condition as a nearbyEnemyCount > 0 check, which the code itself seems to invite. That would change the structure rather than just the names, though, and a pure rename is easier to confirm as behaviour-neutral. The comment about targetCol and targetRow being left unchanged still holds, and the comment's wording doesn't mention the old names, so it can stay.

These are method locals, so nothing outside the blocks refers to them. I only need to make sure each rename covers every use inside its own block. No test should change its result: the same members, meaning state 0, no nearby enemies, and a spotType that differs from the home type, should still be marked dirty and sent to the spawn point's bI and bJ + 150.0f.